Calls that look up services through `ServiceLocator.get(SomeType.class)` still wrap the result in an explicit cast to the same type they just asked for. In the Smarty search types this happens in every flight, region, car and package-origin branch, and it recurs in the deep-link handler and the push-token job. The casts add noise and make the feature-flag checks harder to read. They also hide whether the locator's typing is trusted. The lookups should read as plain typed calls, with no change to which request is sent or which results are kept.

In `SmartySearchType`, FLIGHT, FLIGHT_WITH_REGION and PACKAGE_ORIGIN all send the same airport request. Each one chooses between `newSmartySearchType` and `oldSmartySearchType` by calling `isFeatureFlightSearchByApiCode()` on an `ApplicationSettings` fetched from the locator. The result filters for FLIGHT, FLIGHT_WITH_REGION and CAR each let a `SmartyResultRail` through only when `Feature_K4B_Smarty_Rail()` on an `AppConfig` is true. Every one of these lookups is written as `((ApplicationSettings) ServiceLocator.get(ApplicationSettings.class))` or the `AppConfig` equivalent. That is a cast to exactly the class passed in.

The cast only earns its place if `ServiceLocator.get` returns something untyped. The call sites elsewhere already chain methods straight off the lookup once the cast is gone. That suggests the locator is, or is about to be, declared so that passing a `Class<T>` yields a `T`. I still need to confirm that signature before relying on it. If it returns `Object`, dropping the casts stops compilation everywhere at once. Under a generic signature the casts are redundant and removing them changes no bytecode semantics. I should also confirm that `get` is not overloaded in a way that would change which method resolves once the cast is gone.

I considered a larger restructuring. One option is pulling the settings and config into locals, or handing them to the enum constants some other way. The comments argue against anything that caches. The flight comment says the flag decides the request type on each query. The filter comment says the rail flag is read again for each result checked. Hoisting the lookup out of the filter, or into a field, would freeze a value that is meant to be live. Enum constants also cannot easily take injected collaborators. So I keep each lookup exactly where it is and remove only the cast. Evaluation order and frequency stay identical.

The edge cases are about preserving behaviour inside the expressions. In the filters, the rail check sits inside parentheses after a chain of `||` tests on other result types. Within that clause the flag is read before the `instanceof SmartyResultRail` test. Removing the outer cast parentheses must not shift how `&&` and `||` group. The remaining parentheses around the rail clause keep it as one operand, so airport, region, free-region, city, address and office results still pass unconditionally. In the request methods, the ternary's type does not change, because both branches are the same search-type fields as before. HOTEL_ALGOLIA and the other constants keep their own logic.

The same cleanup belongs at the other cast-on-lookup sites, or the codebase ends up half converted. In `FlightTrackerDeepLinkHandler` the front-door intent factory lookup loses its cast. In `UpdatePushTokenBackgroundJob` the `JobManager` lookups in both `updatePushToken` overloads lose theirs, as does the `SchedulersProvider` lookup in `getScheduler`. The `(String) null` argument in the no-argument overload is a different cast. It picks the constructor overload and has to stay. A project-wide search for the remaining `ServiceLocator.get` casts is still worth doing after this.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For FLIGHT and PACKAGE_ORIGIN, it should check that the request uses `newSmartySearchType` when `isFeatureFlightSearchByApiCode()` is true and `oldSmartySearchType` otherwise. For the FLIGHT, FLIGHT_WITH_REGION and CAR filters, it should check that a rail result is kept only while `Feature_K4B_Smarty_Rail()` is on, and that the other accepted types pass regardless of the flag. A clean compile of the touched files also matters here, because it confirms the locator's return typing.